HighlightBar is still built on the project's in-house scene wrappers: Rect, Color, TextureRegion, Group and ImageWidget. The rest of the UI is moving onto libGDX scene2d. It should take a libGDX Rectangle and use libGDX types directly, so it fits alongside the other converted widgets.

Right now HighlightBar extends the local Group and takes a TextureRegion and a Rect. It sets its own bounds from the rect. It then adds one ImageWidget spanning 90% of the width, centred by marginX, and tints it with Color.valueOf("ffa402"). Neighbouring classes such as PlayerCard, ChatMessageView and ConfirmDialog are being switched to com.badlogic.gdx types, so this widget has to follow. Otherwise callers that now hold a Rectangle and libGDX regions can't construct it.

The libGDX API matches what I use here: setBounds, setColor, addActor, Color.valueOf and the Rectangle x/y/width/height fields. So I only swap imports, the parameter type and ImageWidget for scene2d.ui.Image, and keep the layout maths unchanged. A wrapper adapter would just keep the old layer alive. Every caller building a HighlightBar with a Rect probably still needs updating. A test should pin down that the child image sits at marginX with 90% width and full height, carrying the orange tint.